Two problems in the payment app. When a payment is shown with status "НОВЫЙ ПЛАТЕЖ" (new payment), the user can only pay it and has no way to defer it from that screen. Also, when the server reports new messages, the envelope icon lands on the wrong main menu entry. A deferral option should be available for new payments, and the notification icon should mark the messages entry.

In the branch that builds the status text for a new payment, `getFormTextBox()` only gets `getPayCommand()`. A new payment should also be deferrable, and `getOtlojitCommand()` already exists for that, so I'll add it to the same form right after the pay command. The command handler probably already responds to this command elsewhere, but I need to check that it works correctly from this form and for this record.

In the server-response parsing, an "s" token ("Имеется N новых сообщений") sets `getImage26()` on `getMainList()` item 2, keeping that item's string. Index 2 is probably not the messages entry anymore, perhaps because the menu has shifted. I'll change the index to 3, keeping the existing string, and I should confirm against how the main list is built. A test should check that the new-payment screen offers both pay and defer, and that an "s" response highlights menu item 3 with its label unchanged.